Several string-comparison helpers in our shared utilities have names that don't say how they treat null or empty input, for example the equality check that the user-type gating uses. The utility names are being made clearer across the app. This activity's role checks should use the clearer equality helper, with no change in behaviour. The seven ZXC_* roles must still only close the screen or get the ERP toast. NH_ADMIN must still get the simplified layout. A missing or empty user type must still fall through to the default path.

Today this activity gates two buttons on the user type with `StringUtil.isEqual`. `tv_operation_car` calls `finish()` for seven ZXC_* roles and opens NewUnmannedCarActivity for everything else. `tv_call_car` shows the "中心仓账号请到ERP后台叫车" toast for the same seven roles and returns before any network call. When the type response arrives, a third check compares `userType` against "NH_ADMIN" to hide the tab layout and show the title and filter icon. `userType` starts empty and may come back null from `getType()`, so these comparisons have to tolerate both.

The problem is naming, not logic. `isEqual` doesn't tell a reader whether null is handled or what it compares as. Related helpers such as `hasText`, `ListUtil.isNotEmpty`, `ToastUtil.show` and `CharSequenceUtil.colorSpan` are getting more descriptive names in the same sweep. For equality the new name is `equalsNullSafe`, which states the contract callers here already rely on. I'm switching every call in this activity to it and keeping the same arguments in the same order, so each condition reads as it did.

I could replace these calls with `TextUtils.equals` or `Objects.equals` inline. I'd rather keep going through the project helper so that every role check shares one definition. I'm also tempted to collapse the seven-way ORs into a shared set of ZXC roles, since the comment asks to keep the two lists in step and the detail screen repeats the list a third time. That is a behaviour-neutral refactor, but a separate one. Mixing it into a rename would make this harder to review, so the lists stay exactly as they are.

The edge cases are the ones the comments already describe. An empty `userType` before the fetch returns must not match any ZXC_* role, so the operation button still opens NewUnmannedCarActivity. A null model leaves `userType` empty and the layout unchanged. I need to confirm that `equalsNullSafe` returns false for null against a non-null literal, as the old helper presumably did. Otherwise a null type could be treated as a role. The argument order here (variable first, literal second) should not matter for a symmetric check, but I should verify that too.

Elsewhere, the detail activity, the JS interface, the record screen and the tallying adapter move to the renamed helpers in the same change. Any remaining caller of the old names still needs a look. If the old names are removed, the compiler will probably surface the stragglers. A test should pin `equalsNullSafe` for null against a literal, for empty against a literal, for an exact match, and for a case difference. A UI-level check should confirm that each of the seven roles, NH_ADMIN and an unset type still take their existing branches.